DeviceInfoUtils no longer builds against the current shared modules. Several APIs it uses have been renamed or moved elsewhere in the project: the playback degrade config, the trace reporter, the skin/theme manager and its color keys, the network-info helper, two config key names, and the channel lookup. The class must use the current versions so the module compiles again. Its behaviour must not change: the AOD playlist check, the network-type detection, the HQ/GQ flags, the channel string and the progress drawable color should all work as they did before.

Today DeviceInfoUtils still points at the old homes of several shared helpers. The AOD playlist check asks ConfigCenter.PlayConfigUtil.isAodSupportEnabled() right after returning any cached result, and on OPPO-family devices it reports a FunctionTraceTask through StatisticsDispatcher.reportDefault. The two network helpers call NetworkUtils.getNetworkInfo() and fall back to ConnectivityManager.getActiveNetworkInfo() when that returns null. isHqEnabled and isGqEnabled read KGConfigKeys.localMatchWithFilename and localScanWithFilename with a default of true. getChannel delegates to ReportUtils, and createCommonProgressDrawable gets its color from ThemeManager using ThemeColorKey.COMMON_WIDGET.

The cause is a project-wide rename. Other files are moving at the same time. Skin access becomes skin.custom.SkinManager with skincolor.SkinColorKey. The reporter becomes app.stats.EasyTraceReporter. PlayConfigUtil is reached through INSTANCE, and other imports settle on app.realtime.ConfigManager2. With those names gone, this file has to follow or it stops compiling. The change is mostly mechanical, and I want to keep it that way.

I'll change call sites and imports only and leave the logic alone. That means PlayConfigUtil.INSTANCE from app.degrade and EasyTraceReporter.reportDefault with the same task and ivars. It also means NetworkUtils.getActiveNetworkInfo(), the upper-case config key constants, SystemUtils.getChannel(context) (SystemUtils is already used here for isOppoFamilyDevice), and SkinManager.getInstance().getColor(SkinColorKey.COMMON_WIDGET). I could keep a local shim that forwards the old names, but the rest of the codebase is dropping them. A shim would only hide stale references, so I'm updating the call sites directly.

The one spot that is more than a rename is the AOD gate. The old method was named isAodSupportEnabled, and on PlayConfigUtil I'd be calling isFeatureEnabled. I still need to confirm that this method really returns the same AOD switch and not some broader or unrelated flag. If it doesn't, every device would quietly start or stop reporting AOD playlist support. The same check applies to getActiveNetworkInfo: can it return null the way getNetworkInfo could? The ConnectivityManager fallback stays either way, so a null result is still covered. For the config keys, the new constants have to resolve to the same underlying keys, or the HQ/GQ flags would fall back to their default of true. getChannel through SystemUtils should give the same channel string as the ReportUtils version did.

Other things stay as they are. The cached Boolean fields aodPlaylistSupported, hqEnabled and gqEnabled keep their lazy, null-checked caching. When the gate is off, the early return still sets aodPlaylistSupported to false before returning false. The trace still writes Build.MANUFACTURER and "1" or "0". The progress drawable keeps its 5.0f corner radius. Leftover imports of the old packages need to go, or the build still fails. Any other callers in this module of ConfigCenter, StatisticsDispatcher, ThemeManager, or the camelCase config keys probably need the same treatment, so I'll search for them.

For tests, the first thing to pin down is that the module compiles with none of the old symbols left. After that, I'd cover the behaviour. When PlayConfigUtil's flag is off, the AOD check returns false and caches it. When the active network info is null, the network-type helper still falls back to ConnectivityManager. With no remote value set, isHqEnabled and isGqEnabled still default to true. getChannel returns the same value as before. createCommonProgressDrawable uses the COMMON_WIDGET skin color. On an OPPO-family device, exactly one AOD trace is still reported through the new reporter.